When a file listing comes back before the file listing screen has built its options menu, the app can crash. This happens on a fast connection, or when the app relaunches into the last connected profile. The listing should show anyway, and the menu should still get its icons once it exists.

Today setConnectDisconnectIcon draws onto connectDisconnect without checking it, and drawOptionMenuIcons builds mItems from fileSort, addUploadBtn, multiSelectButton, btnUpload and btnCreateFolder right away. Those fields are probably only set in onCreateOptionsMenu. So if the listing result or connection state arrives first, the drawing code gets null items and probably fails. The test suite currently works around this by holding AsyncTasks until the screen is up. That hides the race instead of fixing it.

I'll return early when the items aren't there yet: on a null connectDisconnect, and in drawOptionMenuIcons when btnUpload or btnCreateFolder is null. drawOptionMenuIcons still reads isLightThemeSelected from preferences before it bails out. Deferring the work isn't needed, because onCreateOptionsMenu draws the icons itself once the items exist. I should still check that it does the same for the connect icon. The test should drop the task-holding workaround and add a case where the listing completes before the menu exists. It should assert that the listing shows and that the menu items then have their icons.